Our Apollo query classes import the Query interface under the alias DisplayableContent. The name wrongly suggests these classes are UI content, which makes the GraphQL operations harder to read and search for. Each query should declare itself as a plain Query.

GetProviderAvailableRewardsQuery imports com.apollographql.apollo.api.Query as DisplayableContent and implements DisplayableContent<GetProviderAvailableRewardsQuery.Data>. The alias changes nothing about behaviour, but it hides that this is an Apollo operation. The same alias also appears in ProfessionalReviewsQuery, FavouritedVenuesQuery, PaidPlanInstancePackageMigrationQuery and ProviderSearchGeolocationByPlaceIdQuery, so I fix them all together. I drop the alias on the import and change the supertype to Query<...>. Type parameters such as DisplayableQueries or GeolocationQueryData stay as they are. Renaming those, and the other aliases like ResponseField or LenientAdapter, is a separate job.

I need to check that no other file still refers to DisplayableContent, because any leftover reference stops compiling once the alias is gone. I also need to check that nothing else named Query is imported or declared in package unnamed, since that would clash. Because this is a pure rename, the real test is that the module compiles. The existing query parsing and serialization tests should still pass without any changes.